The eGym linking tests reached from the dashboard's activity widget are unreliable. After tapping "Current level", the activity home opens, and meanwhile it asks for its own onboarding screen. That can leave other started screens queued ahead of the eGym sign-in, so a test that expects the sign-in to be the next screen trips on the wrong one. The flow also depends on the member not already being linked to eGym, and nothing guarantees that. These tests should reliably land on the eGym sign-in form and start from a member who has no eGym link.

Today egymLinking signs in, taps "Current level", and then steps with next through ActivityHomeActivity, ShadowResultActivity and EGymAuthActivity. next assumes the upcoming started intent is the screen it names. The activity home, though, starts its onboarding meanwhile, so the intent for EGymAuthActivity need not be first in line. The forgot-password path already ran into the same thing for EGymSetNewPasswordActivity. There it inlines a waitUntil loop that drains getNextStartedActivity until an intent's component class matches, then opens that intent with AppRun.open.

I'll move that loop into a helper, onTop, which takes the activity class. It waits for a started intent whose component class name equals the type's name and then opens it. The wait message names the type's simple name. egymLinking will use it for EGymAuthActivity, and the reset path for EGymSetNewPasswordActivity. I'm keeping next everywhere else, because next is strict about order, and only these two spots have the onboarding racing them. The helper throws away any non-matching intents it drains. That is fine here, since the onboarding screen behind is not under test.

egymLinking will also remove the "egym" entry from the member's account before signing in. That way the activity widget really sends an unlinked member into eGym sign-in, whatever an earlier test left in the data. The companion changes support this. AppRun.resume now tears down only the screens above the resumed one instead of all other shown controllers. GroupExBottomBarActivity commits its fragment allowing state loss, probably so it survives being added while the activity is stopped. The tests should pin down that both flows reach their form (policy_checkbox, the new password fields) even when onboarding intents arrive first.